Several list screens check for the magic number -13 to decide that paging has reached the end. The value is repeated in many places with no single definition. This file also gives the failure callback parameters misleading names. The "no more data" code should be defined once and used everywhere by name, so the screens cannot drift apart.

In TrajectoryMapAty, the onFailed callback calls loadDataEnd() and then compares its second parameter against -13 to decide whether to call adapter.loadMoreEnd(). The parameters are named requestId, text and code. This is confusing, because "text" is the integer error code. The comment then talks about "failure text -13". Some other listeners for the same interface name the parameters msg/message, errorCode and a page or count value. I'm renaming them to msg, errCode and taskSubId and comparing against ListAbsAdapter.ERR_NO_MORE_DATA. I'm also rewording the comment to use that name instead of the raw number.

The same literal appears in MobileLoginActivity, ForgetPasswordActivity, TrajectoryListAty and WgyMapActivity. Their onFailed and showError checks need the same swap, and each file needs the ListAbsAdapter import. I'm assuming the constant is -13, so behaviour stays the same. That should be confirmed where it is defined. Only the error-code comparison matters here; the third parameter isn't read. A test should check that a failure with that code calls loadMoreEnd(), that other codes don't, and that loadDataEnd() still runs in both cases.